The test helpers that take a booking up to its second step always create that booking in English. There is no way to reach step two for a booking made in another language. That is needed to check behaviour that depends on the booking's localization, such as the bonus-points block that should appear on a Russian booking in roubles. Existing callers must keep working unchanged.

At the moment stepTwo(server) opens the step2 link for the token from reservedBooking(server), and reservedBooking posts to create_from_iss.json with the localizations language fixed to "en". A test that wants a Russian booking cannot get one through these helpers. Copying the booking flow into another test class would duplicate the create, search_fare and reserving_seats calls. The simplest route is to make the language a parameter: an overload stepTwo(server, language) does the real work, and the existing one-argument version delegates with "en". The same split applies to reservedBooking. Existing callers, in this class and probably elsewhere, then keep the same behaviour. The mcc stays "RU" as before, so a "ru" booking is Russian with a Russian mcc, and I expect that to give roubles.

The language is spliced straight into the JSON string. That is fine for plain codes like "en" and "ru" but would break on a value containing quotes, which is acceptable for test-only input. I keep the new reservedBooking overload private because only stepTwo needs it for now. The public-facing addition is the two-argument stepTwo. The test that uses it opens step two with "ru" and asserts the material_card block is shown. The assertion message carries the screen texts to help with diagnosis.